The ad callbacks for the home, settings, overlay, text, demo and app-open screens extend an unclear base type, e.c.b.b.a.k, and override single-letter methods a(), b() and c(). Nobody can tell which ad event each method handles without digging. These callbacks should be written against the Google Mobile Ads full-screen content callback API with its real event names, so the dismiss, fail-to-show and showed handlers are readable and maintainable.

Today HomeAdCallback extends e.c.b.b.a.k. It overrides a() to re-arm AppOpenManager.showOnStart, reload an interstitial, route to Settings or Help depending on nextScreenCode, and then reset nextScreenCode to 0. It overrides b(e.c.b.b.a.a) to only null-check the error, and c() to clear the activity's interstitialAd. From the bodies and the Javadoc I can read a() as dismissal, b() as failure to show and c() as showed. The names themselves say nothing, and the "// e.c.b.b.a.k" override comments repeat the same unclear type. The sibling classes for Setting, Overlay, Text, Demo and AppOpen have the same shape, so I'm changing all of them together rather than only this one. Leaving one class on the old base would break the consistency and would probably not compile once the references move.

I'm moving the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Every body stays the same, and only the names and types change. The other option, wrapping or aliasing the old names, would leave the confusing names in place, so I'm not taking it. Whatever constructs these callbacks and hands them to the interstitial or app-open ad probably still needs a look, to confirm it passes them where a FullScreenContentCallback is expected. A test should check that dismissal still sets showOnStart, that nextScreenCode ends at 0 after navigation, and that onAdShowedFullScreenContent nulls interstitialAd.